Across the login, registration, account-recovery, device-update and Wi-Fi list screens, the busy indicator is driven by posting bare numbers to the shared handler: 2 to show progress and 3 to hide it. Nothing at the call sites says what 2 or 3 mean, so readers have to go find the handler to learn it. That makes it easy to send the wrong one or leave an indicator stuck. The values and timing should stay exactly as they are, but every call site should say plainly whether it starts or ends the progress state.

In this Wi-Fi list activity, every progress toggle goes through m_CommonHandler.sendMessageDelayed(Message.obtain(m_CommonHandler, n), 100), where n is 2 or 3. Message 2 is posted when a scan or lookup begins. That happens in the tap path when the view's tag is null, in the posted runnables around the scan, and in the branch that stores selectedSSID and calls requestWiFiListFromScan(0). Message 3 is posted when work finishes or is abandoned: in the early-return path that shows the notice dialog, in the API 29 and up branch before editSsid is filled from getWiFiSSID, in the else branch when the device match does not lead to an automatic OK, and in a posted runnable near the top. LoginRegisters, LoginMain, LoginDeviceUpdate and LoginFind use the same pattern with the same two numbers.

The problem is readability and the risk of error, not behaviour. A bare 2 or 3 says nothing about intent. LoginFind even carries a comment explaining that "message 3" is what each server reply posts. That is a sign the number alone is not enough. Since the same pair appears in many activities, a slip such as a 2 where a 3 belongs would leave a spinner up with nothing to catch it.

I am going to use two named constants, PROCESS_START for 2 and PROCESS_END for 3, and use them at every call site. I considered wrapping the whole send in helper methods such as a show or hide call. That would change the call shape in every file, and it would hide the 100 ms delay, which is currently visible where each call is made. Naming the "what" field keeps the calls recognisably the same and changes no values, so it is the smallest safe step. The constants need to be reachable from APListActivity, BaseActivity and PermissionActivity subclasses alike. That probably means defining them once in a common ancestor or a shared place, and I still need to check how those base classes relate. The handler's own dispatch on msg.what should probably switch to the same names so both sides agree. I need to check where that handler is built.

Nothing about timing or order should move. The delays stay at 100 (100L in LoginFind), and each site keeps its current value. In the else branch after the device match, message 3 is posted twice in a row. I am converting both calls as they are so this step stays a pure rename. Whether the second post is needed deserves a separate look, not a silent fix here. The LoginFind comments that mention messages 2 and 3 should be reworded to use the new names so they do not go stale.

Other activities outside these files probably use the same literals. I should search the project for Message.obtain(m_CommonHandler, followed by a digit so the naming is applied everywhere and no stray literal is left behind.

For testing, the key guarantee is that PROCESS_START equals 2 and PROCESS_END equals 3, because the handler acts on those values. A small test asserting those values would catch an accidental renumbering. Beyond that, a manual run of the Wi-Fi list flow on API 29 and above and below should show the spinner appearing on scan and clearing on completion, just as it does now.